The language preference accessors in PrefsStore are named getSwitchl and setSwitchl, and their fallback comes from AppUtils.getLanguage2. These names say nothing about purpose. Callers should be able to tell from the name that this is the saved app language with a system-default fallback. Stored data and behavior must stay the same.

Today getSwitchl opens the "SWITCHL" shared preferences with MODE_MULTI_PROCESS. It reads the "switchl" key and falls back to AppUtils.getLanguage2(), which returns Locale.getDefault().getLanguage(), or an empty string on an exception. setSwitchl writes the same key. The logic is fine. Only the names are opaque: "switchl" and "getLanguage2" hide that this is the user's saved language and the default locale language. I'll rename the pair to getSavedLanguage and setSavedLanguage and point the fallback at the renamed AppUtils.getDefaultLanguage(). I'll also drop the needless local variable and update the Javadoc.

I deliberately keep the preference file name "SWITCHL" and the key "switchl" unchanged. Renaming them would orphan values users have already saved, so installed apps would silently reset to the system language. Every caller of the old accessors, and of getLanguage2, elsewhere in the project still needs updating; a build will catch any I miss. A test should pin down that a fresh store returns the locale language, and that a value set through the new setter reads back through the new getter and from the old key.